Several button-label composables, including the FAQ link button's label, each repeat the same skip-check and Text rendering boilerplate for what is just "show this string as a button label". This duplication should go, so that every button label renders the same way and is maintained in one place.

Right now LinkDetails.invoke casts its composer and changed arguments itself. It asks composer.shouldExecute with changed & 1 and whether (changed & 17) != 16. If that passes, it calls Text.render with link.label and a long run of default arguments ending in 262142. Otherwise it skips to the group end. Either way it returns Unit. ChangeNumberLabel carries an identical copy, differing only in which string it passes. The behaviour should not change, only where it lives. So I am delegating to ButtonLabel, which takes the string and owns the skip logic and the render call. LinkDetails then just builds new ButtonLabel(link.label) and forwards scope, composer and changed. I should check that ButtonLabel's skip condition and Text arguments match what is here exactly. I am not adding a shared base class. The kind field is unused here, and composition by delegation keeps LinkDetails' interface unchanged.

Edge cases are few. An empty or null label should reach Text.render exactly as before. ChangeNumberLabel gets the same treatment, and TextChangeHandler similarly folds into TextChangeAction, which must become non-final. A test should confirm that LinkDetails renders link.label when executing, skips when changed says nothing changed, and returns Unit in both cases.